The chat screen no longer fits the chat repository. The repository is now a singleton that holds the active chat user as a plain property, and the screen still calls the old setter. The screen should keep marking which conversation is open while it is visible and clear it when it leaves. That way incoming-message handling knows whether the user is already viewing the chat.

ChatActivity tracks the open conversation in XmppChatRepository. It sets the user from the USER_NAME extra in onCreate and onResume, and it clears it to an empty string in onPause and after super.onBackPressed. It does all of this through setActiveChatUser. The repository object now declares `var activeChatUser: String?`, so the obvious fit is to assign the property directly. Keeping a separate setter function next to a public var would be redundant. If the repository also generates a JVM setter with that name, the two would clash. I keep the values exactly as they are. The screen still writes "" to clear rather than null, even though the property is nullable, because anything reading the value probably compares against the empty string. Changing that here would go beyond this adaptation.

The lifecycle ordering stays the same. The `as String` cast still throws if an intent lacks USER_NAME, which the comment already calls a requirement. Other callers of the old setter, probably including the chat fragment, still need a look. A test should check three things: resuming the activity sets activeChatUser to the extra, pausing resets it to "", and pressing back leaves it "".